In HelpWriteTest, the test `failedWritingAgainAndFailedRecordsAreShown` repeats by hand the steps that `submitted` already performs: open the requirement screen, type the words, tap submit, wait for it to finish, and follow it to the result screen. This duplication makes the tests harder to keep in step. The test should reuse the shared submission steps without also taking on `submitted`'s paused-frame behaviour, which it does not want.

Today `submitted(words)` opens the requirement screen, types into `R.id.edit_input`, clicks `R.id.text_submint` and waits up to 10000 ms for the screen to finish. It then pauses `ShadowChoreographer` and returns `nextStarted(requirement)`. The failed-writing test cannot call it, because the pause would freeze the frames that it needs. It waits for `text_context` to equal the whole written text. That is probably why the test copies the same steps and uses `follow` instead. The same cleanup is going on in the other test classes, where repeated pull-failure steps are moving into shared helpers.

I'll split the helper. A new `submit(words)` does the steps without the pause and returns the started intent. `submitted` becomes `submit` followed by `setPaused(true)`, so its callers behave exactly as before. The failed-writing test then calls `open(AIGeneratedResult.class, submit("冬日的雪景"))`. I still need to check that `open` with an intent gives the same activity state as `follow` did, in particular whether `runUntil` on the whole text still passes within 20000 ms. The later assertions about the server being down and the retry should not change.